The display KVM info lookup (`/getKvmInfo`) can be called without logging in, while the other display detail endpoints follow the normal authenticated access rules. It should need the same login and permission handling as its neighbours, so KVM view data is only returned to signed-in users.

Right now `getKvmInfo` in `ModelDisplayDetailController` carries `@PermitAll`, which tells the framework to let any caller through without the usual authentication. Once I drop that annotation, the import from `jakarta.annotation.security` has no other use in the file, so this was the only endpoint here marked that way. Removing the annotation is the simplest fix. I won't add a separate permission check inside the method. The controller's other endpoints rely on the default filter chain, and `getKvmInfo` should behave the same way. The method signature, the `id` request parameter and the call to `modelDisplayDetailService.getKvmInfo` stay the same.

Callers that used to reach this endpoint without a token, such as a display page or an embedded viewer, probably now need to send credentials. I still need to check them, along with any global security configuration that might whitelist the path separately. A test should confirm that an anonymous request to `/getKvmInfo` is rejected, and that an authenticated request still returns the list of `KvmViewVo` for a valid id.